Layout inflation calls pass raw numeric resource IDs such as 2131493238 instead of named layout references. These numbers are unreadable. They silently point at the wrong layout or crash whenever resource IDs are reassigned at build time. Every inflate call should refer to its layout by name.

Right now BinderMessageImageSendBinding.inflate calls inflater.inflate with the literal 2131493238. It inflates detached, then adds the root to the parent only when attachToParent is true. The literal is tied to one particular R assignment. Resource IDs aren't stable across builds, modules or resource changes, so this can inflate an unrelated layout with no compile error. The binding name gives away the intended layout, binder_message_image_send. I'll use R.layout.binder_message_image_send and import com.calriria.doctor.R. Hard-coding a recomputed number would just bring the same problem back. The attach logic and its comments stay as they are.

The same literal pattern runs through many other bindings, popups and spans. Each one needs its own named layout. I have to look at each mapping rather than trust the class name. ActivityGalmeTiaBinding is one example: its name is unclear, and its layout looks like activity_newbie_task. A test should inflate each binding and check that its views resolve.